When someone signs in with Facebook, Twitter or Google, the profile screen shows their picture from its link, but the picture is never saved on the device. Other parts of the app that look up a user's picture by id then find nothing. The saved picture is also looked up in a different folder from the one the downloader writes to, and both paths are fixed to "/sdcard". Opening the profile of a social user with a picture link should store that picture under the user's social id, in the device's real external storage, where the lookup by id finds it again.

In setViews, each social branch (Facebook, Twitter, Google) reads PictureLink into a local and then calls getString("SocialId", "") on its shared preferences without keeping the result. The id is therefore lost, and nothing after setUserImageView starts a download. There is a second, separate fault. The static getUserBitmap decodes from "/sdcard/Vendor/TrafficApp/images/<id>.jpg", while ServiceDownloadUserImage writes under "/sdcard/RoadApp/TrafficApp/images". Even a successful download would never be read back. The hardcoded "/sdcard" also breaks on devices, and under Robolectric, where external storage lives somewhere else.

My plan is to keep socialId next to pictureLink in setViews. Once the image view is set, I start the download service through callDownloadImageService(socialId, pictureLink), which I believe this class already has, though I still need to confirm its signature and argument order. I want the service to do the download and not the activity, because the service already owns the file writing and keeps network work off the UI thread. On the read side, getUserBitmap should build its path from Environment.getExternalStorageDirectory() plus "/RoadApp/TrafficApp/images". In ServiceDownloadUserImage.callService I make the same change to the base directory, so both sides share one root.

I skip the download when pictureLink is empty. That covers users who signed in with a username, since pictureLink stays "" for them, and social users who have no picture. One case I won't guard: a picture link with an empty SocialId would probably be saved as ".jpg". Any other hardcoded "/sdcard" paths elsewhere still need a look. A Robolectric test should open the profile for a social login that has a picture link and confirm that a download service is started. After the service runs, it should confirm that getUserBitmap(socialId) returns a non-null bitmap from the file under the external storage directory. A login with no picture link should start no download.